The view-binding classes for the scene screens and dialogs look up every required child view through a helper called `ViewBindings.a`, with the id passed first and the root view second. That name and argument order do not match the rest of the codebase's view-binding support, so these bindings are hard to read and may fail to build against it. They should use the standard descriptive child-view lookup instead. The behaviour must stay the same: each required view is checked in order, and the first missing one makes bind throw.

Today each binding's `bind` method sets `id` to a resource id, then calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the `missingId` block, so the exception reports the first missing id. In this dialog binding that covers `iv_back`, `ll_container`, `llyt_max_h`, `max_height_guideline`, `sl_content`, `tv_dev`, `tv_multi_dev` and `tv_title`. The helper's name says nothing about what it does. Its argument order is also the reverse of the usual `findChildViewById(rootView, id)` call, which takes the root first and then the id. I don't want two spellings of the same lookup scattered across the bindings.

The fix is a mechanical rename at every call site. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, and the check order, null checks and `break missingId` flow stay exactly as they are. The order matters because the first absent view decides which id goes into the exception, and the comments here say later ids are never checked. Some bindings cast the result and some rely on generic inference. I'll keep each site's existing form and only swap the call. I could add a forwarding `a` method instead, but that would keep the unclear name alive. Changing the calls directly is cleaner.

The same rename has to happen in every binding that uses the old helper. That includes the condition and action dialog bindings, the icon-style extension binding, the scene-detail binding and the construct-guide binding. Included layouts such as `rl_scene_icon` keep passing the found view to their nested binding's bind. Afterwards I'll search for any remaining `ViewBindings.a(` call and check whether the old helper is still referenced anywhere. A test should inflate each layout and bind it successfully. It should also confirm that when a required view such as `max_height_guideline` is missing, bind still throws and names that id.